When the server can't be reached, the glamour link edit screen gives no sign that anything went wrong. Loading the links or saving the edits just silently does nothing. Users should get a network-error toast in both cases. A failed save must leave the screen open with the user's edits kept, so they can retry.

Right now the model's onFailure callbacks in loadLink and loadChakaStatus are empty. A failed request never reaches the edit activity, and the user is left waiting. I'm changing the model so a failed request posts null to link and to chakaStatus. That makes null mean "request failed" on both LiveData fields. The link list screen will handle this too: it finishes its refresh with false and shows the network toast. The edit activity needs to do the same. Without a guard, its observers would throw on null, because they call linkEntity.getList() and r.getMessage() directly.

In the edit activity, a null entity should show ToastUtils.showNetworkError and leave the adapter untouched. A null chakaStatus should show that toast and return before the status check, so the activity doesn't finish and the edits stay. The test should do three things. First, take the server down, press 保存, and expect the toast "网络异常，请稍后重试". Second, assert the activity is not finishing. Third, bring the server back, save again, and confirm the screen closes and the links are cleared.